Several activity tests each build their own picture descriptions for publishing and each fetch a stored post by calling the image-detail endpoint and parsing the JSON by hand. These copies drift apart: query strings differ, and one test compares the raw body with the string "null". We want one shared way in the common test base to describe a picture (size plus notes) and to read a post back. The detail test should also confirm that a note marker shows the colour it was published with, not just its position and popup text.

Today `DetailActivityTest` has its own private `picture(size, coordinates, notes)` builder for `UploadImageInfo`, and `ImageDetailActivityTest` has a one-argument `picture(size)`. `AppTestBase.publish` without pictures builds a "4:3" `UploadImageInfo` inline. To read a post back, `shareFromFeedAndDetail` and `flags` in the detail test each parse `api/Image/ImageInfoById/...` into `DetailInfo` with a fresh `Gson`. Other tests do the same with small differences. `ImageEditEndActivityTest` leaves out `CommentpageSize`, and `MyImageActivityTest` compares the body with the literal "null".

The cause is simply that no shared helper exists, so every test copies the request. I'm moving both pieces into `AppTestBase`. One is `picture(size, coordinates, notes)`, with a doc comment giving the note format ("left@top@colour" joined with ":", texts joined with "$^#&"). The other is `storedPost(id, userId)`, which returns a `DetailInfo`. I'm keeping the three-argument picture form rather than the one-argument form, because notes matter to the detail test. The image test passes `null, null` for pictures without notes, and `publish` without pictures uses `picture("4:3", null, null)`. While in the base class I'm also pulling the multipart upload in `publish` out into an `upload` call and importing `ArrayList`, `List`, `BufferedImage` and `ImageIO` instead of using fully qualified names.

For `storedPost`, a deleted post has to come back as null, so `MyImageActivityTest` can use `assertNull` instead of matching the string "null". Gson probably gives null for a "null" body, but I need to confirm that inside the helper. `flags` passes `user.Id` and the anonymous callers pass "". Anything that checks `HasGood` or `HasFavorite` for a user still depends on that id being sent. `MyCollectionActivityTest` can then assert `Description` equals "膝关节" instead of searching the raw JSON, which is stricter.

In `DetailActivityTest`, once its private helper is gone the `UploadImageInfo` import goes too and `ImageView` is imported. The notes test already checks the first marker's `leftMargin` and `topMargin` against the scaled width. I'm adding a check that the second child of `notes` is an `ImageView` whose drawable was created from `R.drawable.icon_annotation_yellow`, using Robolectric's `getCreatedFromResId`. This assumes the colour published for that note maps to the yellow icon, and that child index 1 is the marker the test clicks next to open the "对比" popup. I'll check both against the coordinate string the test publishes.

The tests themselves should show the refactor keeps behaviour the same. Share still finds the first image URL, flags still report good and favourite counts per user, a deleted post reads back as null, the edit-end test still sees the creator, description and subject code, and the marker colour is now checked by drawable resource id.